The generated-style factories, including the analytics service factory, implement an unclear `ve.c_2` interface and take `xg.a_2` providers. That makes them hard to read and hard to wire into the normal Dagger graph. They should expose the standard Dagger factory and javax.inject provider contracts.

Today `AnalyticsServiceFactory` implements `ve.c_2<FirebaseAnalyticsTracker>`. It keeps an `xg.a_2<FirebaseAnalytics>` and takes one in both its constructor and its static `create`. What these two types are is unclear, and the same pattern appears across other factories: preference store, DAOs, geocoder, web client, device info, locale names, and the shop and notification factories. A reader can't tell that these are just Dagger factories. Callers also need the odd types to build them.

I could keep `ve.c_2` and add adapters, but that only hides the problem. Instead I'll make each class implement `dagger.internal.Factory` and take `javax.inject.Provider` directly. The `get()` body below the hunk still needs a look. If it calls a differently named method on the old provider, it has to call `get()` now, and any `@Override` has to match `Factory`. Wherever the component builds these factories, it probably passes `xg.a_2` instances, so those call sites need checking. A small test should pass a `Provider` that returns a stub `FirebaseAnalytics` and confirm that `create(...).get()` yields a tracker built from it.